When a request finishes, the progress dialog on the home screen and on the other screens only disappears from view; it is never actually closed. The hidden dialogs pile up, because each request makes a new one, and they can leak a window when the activity is destroyed. When a success or failure callback ends the loading state, the dialog should be properly closed and released.

In HomeActivity, onSuccess and onFailure each check mProgressDialog for null and then call hide(). hide() only makes the window invisible, and the dialog stays attached to the activity. showProgressDialog builds a new ProgressDialog each time it runs, so every request leaves one more hidden dialog behind. One that is still attached when the activity finishes will probably produce a leaked-window warning. Calling dismiss() closes the window and releases it, and it is harmless on a dialog that is already closed. That fits, because the 10008 branch calls onFailure to show its success snackbar right after onSuccess has already closed the dialog. I'll keep the null checks. I'm not adding a showing check, since a second dismiss does nothing.

The same hide() pattern is in EditProfileActivity, LoginActivity, LandingActivity, SettingsActivity, ForgotActivity and SignUpActivity. Those should switch to dismiss() at the same time. The comments that say a callback "hides" the dialog should say "closes" so they match the new behaviour. A test should run a request through onSuccess and through onFailure and check that the dialog is no longer showing and is not attached. It should also check that calling onFailure after onSuccess on the 10008 path does not throw.